After a walk test is stopped, the "walk test failed" dialog still appears 30 seconds later even when the test ended normally. Each stop request schedules its own failure report, and nothing ever cancels it, so users see false failures, sometimes several at once. The failure dialog should only appear if the walk test is still active once the timeout expires. It should never appear after the panel has reported that the test ended.

Today onResponse, on apiKey 1088 (the stop request), posts an anonymous Runnable to a fresh main-looper Handler with postDelayed for timeoutMillis. When that runnable fires it clears testRunning and unconditionally shows showWalkTestFailedDialog. There is no reference to the runnable or handler, so nothing can cancel it. A successful stop still produces a failure dialog 30 seconds later, and repeated stop taps stack several of them. The inline comment even says "has not come up in time", which is the wrong direction for a stop request.

I'll hold a single Handler and a single named Runnable as fields, so the pending report can be identified and removed. In onResponse I remove any pending copy before posting, which keeps at most one report queued. In updateView, the branch where PanelStatusManager reports no active alarm is where the test is known to have ended, so I remove the callback there. I also add a guard inside the runnable: it shows the dialog only if hasActiveAlarm() is still true. That covers a race where the status change arrives without updateView running first. Cancelling only in updateView would leave that gap, and guarding only inside the runnable would still let duplicates pile up, so I do both. testRunning still gets cleared either way.

Tests should check three things. After a 1088 response followed by an updateView with no active alarm, no dialog appears once the timeout passes. Two 1088 responses yield at most one dialog. With the alarm still active at the timeout, the dialog does show.